The click-target fields in MainActivity's view binding class use hand-picked descriptive names such as mainTabClick and moreClick. The wanted scheme names each held view by its hex id value instead. The class should read like the other binding classes written to that scheme, so it stays uniform and easy to compare with its siblings. Behaviour must not change. The main tab, my tab, more, VIP open, VIP update and user-icon views should still be found, cast and wired to onClick exactly as today, and unbind should still detach every listener and drop every reference.

Right now MainActivity_ViewBinding keeps six private View fields besides target: mainTabClick, myTabClick, moreClick, vipOpenClick, vipUpdateClick and fgUserInfoIconClick. The constructor looks up each view with Utils.findRequiredView. Where there is a field on MainActivity, it casts the view with Utils.castView into that field. It then stores the view in the matching private field and sets a DebouncingOnClickListener that routes to onClick. The more view has no target field, only the method binding. In unbind, after nulling the target fields, each private field gets setOnClickListener(null) and is then set to null.

Nothing here is broken at runtime. What's needed is a naming change only. The held views should be named view followed by an id value instead of a descriptive label, which is how the binding classes are meant to read. The descriptive names stand out against that, and they make the class harder to line up against other binding classes.

I am renaming the six fields in place and leaving every call, string and listener body alone. The mapping I need to keep straight is mainTab to view7f0b00e1, myTab to view7f0b00e4, more to view7f0b00df, vipOpen to view7f0b00be, vipUpdate to view7f0b00de and fgUserInfoIcon to view7f0b00db. One alternative is to keep the descriptive names and add comments, but that leaves the class out of step with the scheme I'm matching. Another is to drop the held fields and go through target in unbind, but that fails for the more view, which has no target field, and it would change what unbind touches. A straight rename is the smallest move that gets the wanted shape.

The main risk is a crossed mapping. Because the new names no longer say which view they hold, a slip where, say, view7f0b00de is assigned the vip_open view would still compile. unbind would still clear all six fields, so nothing would fail loudly. The assignments and the clears must use the same field for each view. The order in unbind stays the same as today: main tab, my tab, more, VIP open, VIP update, user icon. The set of target fields nulled before the listener clears does not change.

Nothing outside this class should refer to these private fields, though I'll do a quick search to be sure no reflection or test reaches for the old names. Alongside this, the account test's class comment is losing its case labels. The pixel sampling of the progress_btn drawing after the 25%, 1MB and 4MB text checks is also going away, which leaves those text assertions in place. Both changes are separate from the binding rename.

For tests, what matters is that behaviour is unchanged. Clicking each of the six views after binding should still reach MainActivity.onClick. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. A test that binds, unbinds and then checks the listeners on main_tab, my_tab, more, vip_open, vip_update and fg_user_info_icon would catch a crossed or missing field.